Several Robolectric tests each build the same fake OkHttp client by hand: an interceptor that records the URL and assembles a Response with protocol, code, message and a JSON body. This boilerplate is repeated and noisy. Tests should be able to just say what each request answers, or that it fails, and have the client installed for them.

Today this search config test calls NetworkClient.setNetClient with an OkHttpClient whose interceptor adds the URL to asked and builds a 200 Response by hand, with a JSON body of success and empty data. The feed, follow, tab and A/B tests repeat the same pattern. Some vary the status code: a 404 for an empty body, or a 500 for anything but the stream. I am putting one shared helper, answerRequests, next to PathServer in the testing package. It takes a lambda from Request to a nullable body and an optional failCode that defaults to 404. A null body fails the request with that code. A Kotlin @JvmOverloads lets the Java tests call LinkPagesKt.answerRequests with or without the code.

Here the lambda only records it.url() and returns the JSON string. The MediaType, Protocol, Response and ResponseBody imports go. OkHttpClient stays imported, probably because the teardown still restores a plain client. One thing to watch: the helper always sends application/json, so the A/B test's "ok" body is no longer text/plain. That test checks the hash buckets and the URLs that were asked for, so this should be fine. The existing assertions on the asked URLs still pin the behaviour.